The completion-callback interface is still called `rs`, a name that says nothing about what it does. Across the coroutine classes, gesture handlers, view models and repositories, every completion parameter, cast and anonymous callback is typed with it. That makes the suspend plumbing hard to follow. The interface should have a descriptive name, and every use in the project should agree with it.

In this file, `ResilientCollectCoroutine` takes a completion of type `rs?` in both constructors. It passes that completion up to `vi1(2, completion)`. `f` casts its second argument to `rs` before calling `o`, and `o` takes an `rs` and returns one. Once the interface is renamed to `Continuation`, every one of these spots has to follow, or the file stops compiling. Nothing else changes: the mode dispatch, the copies built in `o`, and the `q(Unit)` calls stay as they are. I'm keeping the same methods, `e()` returning `qt` among them, so only the type name moves.

A type alias would be quicker, but it would leave two names for one concept. The point is to get rid of the cryptic one, so I'm doing a straight rename across all users. Those include `Continuable`, `CoroutineState`, `PressGesture`, `ChartTap`, `AppTask`, `ImportCoroutine`, `ScoreHoleCoroutine` and `RoundRepository` with its implementation. Since behaviour is unchanged, the existing tests only need to compile and pass. That confirms the pieces still link together, including the nested construction in `PressGesture` and `ChartTap`.